The capture-started runnable refers to its owner through a type named `ut` and reads that owner's callback through a field named `b`. Both names are meaningless, so the code is hard to follow. The owner type and its callback field should have descriptive names, and every use site should read clearly, with behaviour unchanged.

Right now `CaptureStartedRunnable` keeps an `owner` of type `ut`. In `run()` it casts `owner.b` to `CameraCaptureSession.CaptureCallback` and calls `onCaptureStarted` with the session, request, timestamp and frame number stored at construction. Nothing in the names says that `ut` holds a callback or that `b` is that callback, so anyone reading `run()` has to trace the type to learn what it dispatches to.

I'll rename the type to `CallbackHolder` and its field to `callback`, then update the field type, the constructor parameter and the cast in `run()`. I'm renaming rather than adding a typed getter or a wrapper, because a rename keeps the runtime behaviour and the cast exactly as they are. The cast stays, since the field's declared type probably isn't `CaptureCallback`. Other code still needs a look: the holder class itself and the other runnables or callers that probably construct it or read `b`. All of those must move to the new names, or the build breaks. A simple test should construct the runnable with a holder wrapping a mock `CaptureCallback`, call `run()`, and check that `onCaptureStarted` receives the same four arguments.